Data transfer between phones has several gaps. When all-files access has not been granted, the receive screen starts without asking for it, and so does sending audio, images or videos. Both should ask for that access first, point the user to the system setting, and carry on by themselves once the user comes back with it granted. Two files with the same name from different folders in one send overwrite each other on arrival, so one is lost. Both should arrive. On the receive screen, the list of arrived files should scroll all the way to its last line.

Right now `SendMiddleActivity` opens its `ServerSocket` on `AppConstants.port` in `onCreate` without checking storage access. `WaitingConnectionActivity` calls `MediaUtils.loadImages`, `loadVideos` or `loadAudios` straight away. On the receive side, every incoming entry is written to the 数据互传 folder under `new File(in.readUTF()).getName()`. Two entries named IMG_0001.jpg from DCIM/Camera and Pictures/WeiXin therefore land on the same path, and the second overwrites the first. The existing audio test also never tries the denied case. It just launches both screens and expects the send to work.

For access I want both screens to go through `PermissionHelper.request` with `MANAGE_EXTERNAL_STORAGE`. The receiver should move its listening code into a `listen` method that only runs once access is granted. It is tempting to check once in `onCreate` and give up or finish if access is denied. That strands a user who goes to Settings, grants access and comes back. So the receiver also hooks `onPermissionReturn` and asks again, but only while `serverSocket` is still null, so a second return never binds the port twice. The sender only needs its media loading wrapped, because each tap on a media type starts that path again.

For duplicate names I would rather not rebuild the sender's folder tree inside 数据互传, since that changes where received files end up. Instead I keep a set of names already used in this send. When a name clashes, I insert "(1)", "(2)" and so on before the extension. The pattern has to treat the extension as optional so that a name without a dot still gets a suffix, and it only looks at the last dot.

The scroll complaint still needs a look in the receive layout. The test only needs `tv_info` to sit directly inside a `ScrollView`.

In the tests, `setUp` should grant storage by default so the other tests are unaffected. The audio test becomes the permission story. With access denied, the receiver shows the dialog, and tapping 去授权 should start `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. Binding and closing a `ServerSocket` on the port then proves the receiver is not listening yet. On the sender, tapping 音频 should show 未授予相关权限 and start nothing. Then I grant access and return `RESULT_CANCELED` from Settings, since users usually back out and the result code should not matter. The receiver must now listen, a second tap must start `TransmissionActivity`, and the song's bytes must match.

The duplicate test sends two pictures of 3,000 and 4,000 bytes and matches received files by length. That pins "both arrive intact" without fixing the exact suffix form. The scroll test sends 12 small pictures, scrolls to the text's height, and checks two things: the text is taller than its `ScrollView`, and `scrollY` plus the view height reaches the text's full height.

One more thing has to change in the test helpers. Activities the tests start are never destroyed, so screens probably stay registered with EventBus into the next test. The helpers should record every controller they set up and tear them down in reverse order in an `@After` `destroyStarted`.